The DouYin login entry activity is written against short, cryptic SDK names: it implements an interface called `g.b.b.a.a.b.a.a_2`, overrides callbacks named `A`, `B` and `D`, and obtains the API through `g.b.b.a.b.d_2.a(this)`. Nobody can tell from these names which callback is the auth response and which is the error path. The class should instead use the DouYin open SDK's public, readable API (handler interface, request/response types, factory and API type). Login behaviour has to stay exactly the same: auth results handled, a bad intent clearing the session and finishing.

Right now the activity implements `g.b.b.a.a.b.a.a_2` and holds an `api` of type `g.b.b.a.b.e.a_2`. In `onCreate` it builds that through `g.b.b.a.b.d_2.a(this)` and calls `api?.a(intent, this)`. The callbacks are `A(baseResp)`, which checks `baseResp.type == 2` for authorization; `B(intent)`, which logs, calls `DouYinSession.clear()` and `finishOnUiThread()`; and `D(req)`, which is empty. The logic is sound. The names make it unreadable, and it is fragile because nothing states which SDK contract each method fulfils.

My plan is to map each one onto the SDK's public names. The handler is `IApiEventHandler` and its callbacks are `onResp(BaseResp)`, `onReq(BaseReq?)` and `onErrorIntent(Intent?)`. The factory call becomes `DouYinOpenApiFactory.create(this)`, `api` becomes `DouYinOpenApi`, and dispatch goes through `handleIntent(intent, this)`. I judge which old method maps to which by behaviour. `A` takes a response and checks its type, so it is `onResp`. `B` takes an Intent and treats it as failure, so it is `onErrorIntent`. `D` takes a request and does nothing, so it is `onReq`. The callback bodies stay unchanged; only signatures, imports, the `api` type, and the `onCreate` calls and comment naming the callbacks change. I am not wrapping the SDK in my own abstraction, because the goal is only readable names, not new indirection.

Other files are being moved to readable library APIs at the same time, such as GSYVideoPlayer, Glide and SmartRefresh, so this fits a wider cleanup. I still need to check that the SDK version on the classpath exposes these exact signatures, especially the nullability of `BaseResp` against `BaseReq?`. If it does not, the overrides will fail to compile. A test should confirm three things: an authorization response of type 2 still reaches the token request, an error intent still clears `DouYinSession` and finishes, and `handleIntent` is called with the launching intent in `onCreate`.